The binding classes map view ids to binding slots in their viewsWithIds tables using raw integer literals. Any change to the resources can shift those numbers, so the bindings silently break. Each table should refer to views by their resource names, so the mapping keeps holding and stays readable.

Today ItemMessageBindingImpl fills viewsWithIds with two hard-coded integers, 2131296607 for slot 3 and 2131297236 for slot 4. Those values are only correct for one particular build of the R class. Adding or removing a resource can renumber ids, and then findViewById-style lookups return the wrong view or null, with no compile error. The same pattern runs through the other binding classes, where the same literals recur: 2131296607 as iv_image, 2131297236 as tv_message. That lets me tie the numbers to R.id.iv_image and R.id.tv_message here.

The fix is to import com.alviren.android.R and use R.id constants, keeping the slot indexes exactly as they are, since they must match the constructor's binding order. I'd rather do that than regenerate literals, because names survive resource changes. A test should inflate the message item and check that slots 3 and 4 resolve to the image view and the message TextView. The other Impl classes need the same treatment.